The recent matches screen calls helpers with unclear short names, l(), m() and the adapter's c(), where the usual fragment and adapter calls are meant. Its comments repeat those names, so nobody can tell what the null checks guard against or what loadBannerAd needs. The sibling fragments (point table, squad, scorecard) are moving to the standard fragment API names in the same sweep. This screen should do the same so it reads and builds against the standard API. Its behaviour must stay the same: matches are fetched, bound and refreshed, and the banner ad loads as before.

Today fetchMatches checks l() for null before making the Volley request queue, and creates the queue only once. In the response listener it checks l() again before building a RecentMatchAdapter and a LinearLayoutManager, binds them to recyclerView and calls c() on the adapter. Then it hides progressBar and stops swipeRefresh. loadBannerAd reads the banner1 string through m() and builds the AdView with l() as its context. From how they are used, l() is the host activity, m() is the resources and c() is the adapter's full-refresh call. None of these names is part of the documented Fragment or RecyclerView.Adapter API, so the code probably stops building once the class relies on the standard support Fragment base. Its comments also make little sense to a reader.

The fix is to use the documented names: getActivity(), getResources() and notifyDataSetChanged(). I could add local wrappers named l() and m() that forward to these, but that would keep the unclear names alive. The other fragments in this sweep call getActivity() and getResources() directly, so doing the same here keeps the screens consistent. I will also rewrite the javadoc on fetchMatches and loadBannerAd, and the comment inside the response listener, so they name getActivity() and getResources(). Then the comments still describe what the code checks.

The edge cases do not change. If getActivity() is null when fetchMatches runs, nothing is requested. If the response arrives after the fragment has lost its activity, the parsed list is kept but not shown, and the progress and refresh state are left as they are. I will keep both checks exactly as they are. loadBannerAd still needs bannerContainer to be set first, so onCreateView should keep calling it right after it finds the container.

A test should check three things. With no activity, fetchMatches makes no request and creates no queue. After a successful response while attached, the recycler has an adapter holding the parsed matches, the progress bar is gone and refreshing is false. A response that arrives after detach leaves the view alone. The rest of this class should still be checked for other calls with unclear short names.